Several Kotlin files import shared classes under local aliases. UserRole comes in as UserIdentity, NetworkApi as ApiClient or ApiService, AppSettings as Constans, and so on. The same class ends up with different names in different files, which makes reading and searching harder. Each file should refer to these classes by their real names, with no change in behaviour.

In ClassRecordFragment, UserRole is imported as UserIdentity. There are two uses. One compares identity with UserIdentity.TEACHER.identity to choose between chapterRealStartTime and chapterRealEndTime for the date header. The other uses UserIdentity.STUDENT.identity as the default when reading "identity" from the bundle. Other files have the same problem with different aliases. HomeScheduleFragment also calls UserRole UserIdentity, while AccountFragment imports UserRole directly, so searching for UserRole misses uses. An alias is resolved at compile time and only renames the class, so removing it changes nothing at runtime.

I'm dropping the alias instead of adding more, because the real name is already used elsewhere. Each file needs its import changed to the plain name and every use of the alias updated, in code and in comments. AccountFragment's comment mentions Constans.firmSourceId, so that comment needs updating as well. I need to check that no file already declares something with the real name, which would clash once the alias is gone. A clean compile is the main check. The existing behaviour should still hold: the teacher role uses the start time, and the default identity is STUDENT.